On the cart submit-order screen, when the saved address list loads and an address is picked automatically, the delivery tab does not show that address or its freight at once. The user has to act first. On the delivery tab, the auto-picked address and its freight should appear as soon as the list arrives.

The observer on shipAddressList_2 keeps any address already held. Otherwise it walks the list, so the last entry with isDefault == 1 wins, and it falls back to the first entry. It then shows tvAddressTips and viewDivider. It sets the address field but does not call setAddress(). So when the list arrives while the delivery tab (tabLayout.currentItemIndex == 1) is active, the address line and freight are probably not refreshed. I note whether address was null before the pick, and only in that case, and only on tab index 1, I call setAddress().

I gate on the pick being new so that an address the user already chose is not redrawn or re-priced each time the list reloads. I gate on the tab because the pickup tab probably does not show a delivery address or freight. The empty-list branch is untouched. SubmitOrderActivity gets the same treatment. A test should cover these cases: the list loads on the delivery tab with no held address, which should call setAddress once; an address is already held, which should not call it; and the other tab is active, which should not call it.